The getTagVideoRoomList method in VideoRoomModel takes two int parameters named i and i2. A caller cannot tell from the signature which one is the tag and which is the page. The parameters should say what they mean, and the request it builds should not change.

Today getTagVideoRoomList(int i, int i2, callback) puts String.valueOf(i) under "tagId" and String.valueOf(i2) under "pageNum" in the default params. It adds a fixed "pageSize" of 20 and sends the request to UriProvider.getTagVideoRoom() through getRequest. The only way to learn the order is to read the body, and mixing up a tag id with a page number would quietly return the wrong rooms. I'll rename the parameters to tagId and pageNum so they match the keys they fill. The callback parameter has an unclear name too, homePresenter$getTagVideoRoomList$1, but I'll leave it for now so this stays a rename of the two ints.

This is a pure rename. Parameter order, types, map keys, the page size and the endpoint all stay the same, so callers need no changes. I'm doing the same kind of cleanup of i/i2/z2-style locals in other classes. A test could check that calling with a tag id and a page number sends "tagId" and "pageNum" with those values in that order and "pageSize" as "20".